When a long-running task runs in a progress dialog, such as creating the embedded database, the log lines the library writes meanwhile only reach the Java logger. The user never sees them in the dialog, so the context around a success, failure or cancel status is hidden. The library should let a caller hand it something that displays text, keyed by a name, and from then on mirror each line it logs there.

Today Log writes everything through its static LOGGER, and nothing outside java.util.logging can receive those lines. TaskDialog now implements a small LogViewer interface whose addText already hops onto the EDT, so the missing piece is in Log itself. I'll keep a map from name to viewer, a ConcurrentHashMap, and provide registerLogViewer(name, viewer). Registering again under the same name replaces the earlier viewer, so a fresh dialog takes over from a disposed one instead of piling up. I prefer a single Handler on LOGGER that fans out to every viewer over adding one handler per viewer. That way replacement is a plain map put, and I never have to find a handler again to remove it. I attach it lazily the first time the map is empty, under synchronized so two callers can't both add it. Publish formats only the message with SimpleFormatter.formatMessage and adds TextUtil.LINE_END, because the text area wants bare lines, not the two-line default format. Publish iterates a concurrent map, so logging from the task thread during registration is fine. There is no unregister yet, so a disposed dialog keeps receiving text until it is replaced.

The test should create the database through the dialog, log a WARNING, and assert the text area contains that line as well as the status text.